The comment draft cache should be stored in the signed-in user's own database session, not in the general application session. Today saving, reading and deleting a draft all go through the general session, so drafts are not kept with the rest of that user's data. The other local-data handlers (contacts, home-page goods, server-URL paths) are moving to the user session in the same pass. The comment cache must move with them so everything stays consistent. The existing behaviour must stay the same: one draft per role, target and type, updated in place and deletable.

Right now saveOrUpdate, getCommentCache2 and deleteCommentCache2 all reach the CommentCacheDao through AppApplication.getDaoSession(). saveOrUpdate looks up an existing draft by role id, target id and type. If none exists it inserts the new one. Otherwise it copies the content onto the found row and updates it. The lookup and the delete both build a query with three equality conditions. The lookup takes at most one row. The delete runs directly in the database. The calls use short, unclear method names such as g(), a(), c(), e() and b(), which makes the intent hard to read.

What is needed is to point all three paths at AppApplication.getUserDaoSession(), the accessor the other handlers are being switched to. Drafts are tied to a role, so they probably belong with the user's data rather than the shared store. While I'm touching every call, I'll write them with the plain DAO and query-builder names: insert, update, queryBuilder, where, eq, limit, unique, buildDelete and executeDeleteWithoutDetachingEntities. These read for what they do and match how the sibling handlers are being written. I'm keeping the same shape as the rest of the handlers instead of adding a helper. Each handler stays a thin wrapper around its DAO.

Edge cases: the lookup keeps limit(1) before unique(), so it still returns at most one row, or null. The delete removes rows in the database without detaching any cached entities. That matches the current direct delete. A draft read soon after a delete should therefore come from a fresh query, which getCommentCache2 does. Drafts already written through the old session will probably not be found through the user session. I still need to check whether that matters or whether any migration happens elsewhere. Whether all three calls really agree on one session depends on both accessors being ready when the handler runs, and that still needs a look at initialization.

A test should pin down four things. Saving a new draft and reading it back by role, target and type returns its content. Saving again for the same key updates that row instead of adding a second one. Deleting that key makes the lookup return null. Drafts for a different role, target or type are left alone.